The gallery picker's dependency injection helper has a vague, generic name, and its method doesn't say what it injects. Anyone reading the component wiring can't easily tell which screen it serves or what it sets. The helper should be named after the gallery pick presenter, and the method should describe the data source it wires in, consistent with the other presenter injectors.

Right now `AppComponentImpl.injectGalleryPick` calls `PresentInjector.injectDependency(instance, repositoryProvider.get())`. The helper lives in the gallery package, but its name could fit any presenter. Next to `HomePresentInjector` and `UploadImagesPresentInjector` it stands out as the odd one. `injectDependency` also says nothing about which field receives the repository. Since the value gets assigned to the presenter's `dataSource`, a `ConfigRequest`, the clearer shape is a `GalleryPickPresentInjector` class with `injectDataSource`, matching the per-presenter naming.

I'm renaming rather than adding a second helper beside the old one, so two entry points never do the same job. The assignment itself stays the same: the presenter still gets `repositoryProvider.get()`. The old `PresentInjector` probably has to be deleted, and any other callers need checking. I'll also confirm that `dataSource` stays accessible from the same package. A test should check that a `GalleryPickPresent` built through the component ends up with its `dataSource` set.